The code imports and applies an annotation named `androidx.annotation.a_2`, which is not a real AndroidX annotation. TestUtil, its nested ExceptionRunnable and many other public classes should instead carry the standard AndroidX keep annotation. That way they compile against the real library and survive code shrinking intact.

TestUtil and its nested ExceptionRunnable are marked with `@a_2`, imported from `androidx.annotation.a_2`. That name is unclear, and it is not the annotation AndroidX provides for telling the shrinker to retain a class. The same odd import shows up across the codebase: on Tracker, TrackerConfig, TrackerConfigImpl, the quality bean classes, VersionInfo, TraceUtil, AnotherDayListener and VisualizationReport. So this is a project-wide fix rather than a local one. The intent is plainly to keep these public, reflection-visible or entry-point classes. I am swapping `@a_2` for `@Keep` and importing `androidx.annotation.Keep`.

I could define a local `a_2` annotation to make the build pass, but that would not feed the shrinker rules that `@Keep` already comes with. Nothing else in these classes changes. I still need to grep for any remaining `a_2` references in files I haven't touched. A check should confirm the build resolves the import. It should also confirm that after minification TestUtil and ExceptionRunnable keep their names and their constructor taking a reason string.